Several methods in the Options activity use vague local variable names (upg, str, flag) that hide what the values actually hold: the coin count string read from the coin store, the lines of the saved exam file, and whether the companion app launched. Anyone reading checkCoinUpgrade, the saved-exam resume logic, or the two "open app" click handlers has to trace each value back to its source to understand it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same checks, same indices, same messages.

In checkCoinUpgrade the result of Coins.readCoins is stored in upg. It is compared against Coins.COIN_UPGRADE and, if it doesn't match, written into tCoins. The name suggests an upgrade flag, but most of the time the value is the coin count shown to the user, so I'll call it coins. In the exam-resume code, examData.split("\n") goes into str. It is then length-checked against 8 and indexed at 0, 1, 2, 6 and 7 to fill quizTitle, quizQuesFile, quizAnsFile, quizMode and quizTimeSpent. Naming it lines makes those index accesses read as line positions. In the two dialog/click handlers that call Utils.openApp, the boolean result is called flag. Since it means the app launched, opened fits better.

This is purely a rename of method-local variables, so I don't need a wider refactor such as turning the exam lines into a parsed object or sharing the duplicated openApp-plus-Toast handlers. Those would change structure, and the goal here is readability with zero behavioural risk. I'll leave the `opened == false` comparison as it is rather than rewriting it to a negation, so the change stays a straight rename. The existing comments already explain the intent and still read correctly with the new names.

Edge cases to watch: every use within each scope must be renamed, otherwise it won't compile. That includes both if-conditions in the handlers and every index line. The new names must not shadow any field. I should check that Options has no field called coins, lines or opened, because a local silently shadowing a field could confuse later edits. Nothing outside these methods refers to the locals, so no other file changes. A compile plus the existing behaviour is the real test. If I add anything, it would be a check that exam data with fewer than 8 lines is still ignored and that the upgrade marker still hides tCoins.